Every settings lookup returns a plain Object, so every caller has to cast the result to Integer, Boolean or String. This is noisy, and a mismatch shows up only at runtime. Lookups should return the type of the default value passed in, so callers can use the result directly.

In the application class, the `api.getValue` call for key 1 (theme color) and for key 103 (theme paper) each wraps the result in an `(Integer)` cast. The same pattern repeats in the launcher, the app list, desktop, status bar and cell settings screens. The root cause is the lookup signature, which returns Object. I'm making the lookup methods generic so the return type follows the type of the default argument. This puts type checking in one place and avoids scattering casts. Once that is done, each caller just drops its cast.

Behaviour should not change. Key 1 still falls back to `R.color.default_color`, key 103 still defaults to 1, and unboxing into `int` works as before. A stored value of a different type than the default would probably still fail at the call site rather than inside the lookup, so the lookup's unchecked cast needs a look. A test should pin down that defaults are returned when keys are unset and that stored values round-trip with the right type.